The country chooser on the onboarding screen does not offer China, so Chinese users cannot pick their country. That also leaves out China's shop, whose web basket is paid through Alipay. China needs to be a supported country, listed by name among the others.

The account test opens the country chooser from LanguageChooseActivity and picks Netherlands by its position in the dialog's ListView. That position is 4 today, because the list is sorted by name: Austria, France, Germany, Hong Kong, Netherlands. Once China becomes a supported country, it sorts between Austria and France, so Netherlands moves to position 5. The other work happens elsewhere: the country configuration gains China, and MainActivity takes Alipay callbacks for the shop web view's payment.

I keep the index-based pick and the assertEquals on "Netherlands" at that position, and move the index to 5. I also update the comment so it lists the new order. Looking the entry up by name would be sturdier, but the assertion already catches any shift in the list, and the click needs an index anyway. The test should pin down that the item at 5 reads "Netherlands" and that choosing it still leads on to MainActivity.